The start-mode routing in the interstitial dismiss handler is hard to read. It has an empty else-if branch, a negated comparison and throwaway local copies of the activity. It also mirrors the routing in StartAdCloseAction, so both should be rewritten to read plainly while keeping the same behaviour.

Today onInterstitialDismissed reloads the interstitial and then branches on StartActivity.getStartMode. Mode 1 starts HomeActivity through a local alias of this.activity. A branch with the condition "!= 2" is empty, and the final else handles mode 2 by opening the privacy_policy_link string with a VIEW intent built from the literal action string. The empty branch exists only to send every mode other than 1 and 2 nowhere, and it needs a comment to explain that. I will express the same logic directly: "== 1" goes home, "== 2" opens the link, and there is no else. I will call this.activity directly, use Intent.ACTION_VIEW in place of the literal string, and shorten the comment.

StartAdCloseAction carries the same routing, and the comment asks that the two be kept in step, so it gets the identical rewrite. Behaviour must not change. A test should check, for both listeners, that mode 1 launches HomeActivity, mode 2 launches a VIEW intent with the privacy link, and any other mode launches nothing.